The recording view repeats two values as bare literals: the default recording length of 6 appears both as the field's initial value and as the default argument of setRecordTime, and the one-second tick of 1000 ms appears both in the countdown delay and in the durations passed to callback. Someone changing one copy can miss the other. I want each value defined once, with the view behaving exactly as it does now.

At present recordTime starts at 6, and setRecordTime also defaults its argument to 6. Inside the coroutine loop the view waits 1000 ms per tick while countTime < recordTime + 1, and waits 500 ms after that. When the run ends, the view reports recordTime * 1000L to callback for both DONE and CANCEL. If the tick length and the reported duration drift apart, the callback reports a length that differs from the time actually counted, and nothing in the code ties them together. The same risk applies to the two copies of 6. I will give each value one named constant, probably in the companion object, and use it in all of these places. I am not turning this into a configurable attribute, because this is only a cleanup.

The tick constant has to be a Long. delay takes a Long, and recordTime is an Int, so recordTime * TIME_UNIT must still produce the Long that callback expects, as 1000L does now. I am leaving the 500 ms trailing delay as a literal because it is not the per-tick unit. The clamping in setRecordTime, which turns values below 1 into 0, stays as it is. The constants must live in this file, since nothing else changes. A test should pin down three things: a default-constructed view and a call to setRecordTime() with no argument both give 6, and a finished or cancelled recording reports recordTime × 1000 ms.